The Checkout activity is hard to read because several local variables and one field have vague or misleading names. The field `methods` holds a single shipping quote, not a collection. `shipGroup` is the billing address radio group. A local `progress` ProgressBar shadows the `progress` ProgressDialog field. The captured `temp` is really a country index. Loop variables like `countryName` and `statesName` hold whole JSON objects, not names. I want these renamed so each name says what it holds, with no change in behaviour, so the checkout flow is easier to maintain and review.

This is a pure readability pass on the Checkout activity. The code works, but several names mislead anyone reading it. The field `methods` is declared as a JSONObject. Inside the shipping-method loop it is reassigned on every iteration to one entry of the "quote" object, and its "title", "text" and "code" are read to build a RadioButton. The plural name suggests a collection, when it is really the current quote. I'll rename it `shippingQuote`. Since it is a field, I still need to search the file for any other uses before renaming. Every use must move together or the build breaks.

Near `requiredShippingAddress()`, the RadioGroup bound to R.id.radioGroup is called `shipGroup`. Its checked id feeds `radioId`, and the surrounding flow suggests it chooses the billing address, so `billingAddressGroup` describes it better. I'm reasonably confident of that reading, but I'll check the layout and how `radioId` is consumed before committing to the name. The change is local, so it carries little risk.

The ProgressBar local named `progress` shadows the `ProgressDialog progress` field. The code only calls `setVisibility(View.GONE)` on the local, so it behaves correctly today. Still, the shadowing invites a later edit to touch the wrong object, such as dismissing the dialog through the local or hiding the bar through the field. Renaming the local to `progressBar` removes the ambiguity and leaves the field alone.

In both country-spinner handlers, billing and shipping, `final int temp = position;` exists only so the inner state listener can capture the outer country position. The inner `onItemSelected` also has a parameter called `position`, which is exactly why the copy is needed. Naming it `countryIndex` makes the two-level lookup read correctly: countryData at countryIndex, then zone at the inner position. I have to rename both the declaration and the use inside the anonymous class in each of the two places. In the shipping country loop, `countryName` and `statesName` become `country` and `stateData`, and `code` becomes `countryId` to match the "country_id" key it holds. The guest-checkout comparison against `responseObject.getString("country_id")` keeps the same logic.

I considered larger cleanups. The billing and shipping spinner setups are near-duplicates that could share one helper, and `shippingQuote` could become a loop local instead of a field. I'm not doing either here. Moving the field risks breaking an unseen reader elsewhere in the class. Merging the duplicated handlers changes structure and deserves its own review. Keeping this strictly to renames keeps it mechanically verifiable.

Edge cases come down to the risks of renaming. I must not capture the wrong `position` inside the anonymous listeners. Each renamed local must not collide with an existing name in scope; for instance, `country` and `countryId` must not clash with fields of the same name, which I still need to check. Since no behaviour changes, a full test suite isn't called for. A compile plus a manual checkout run is enough to confirm the key points. Shipping methods should render with title, text and code tags. Choosing a country and then a state should set `state_id` and `state_idShip` to the zone_id for that country. The progress bar should hide once the checkout container shows.